Two tests in DataShowActivityTest are hard to follow without explanation. One checks how many blocks each page shows, using unexplained indices {0, 3, 4}. The other jumps the pager to a new item partway through. I want short comments that make the intent clear, so future readers don't misread or "fix" them.

In pageShowsItsEntryWithAsManyBlocksAsItUses, the loop walks rows {0, 3, 4} against three headers. The pairing only makes sense if you know the entry at each row uses one, two and three blocks, so that rows[i] shows blocks 0 through i. The arrow test checks that selecting R.id.arrow_right moves the pager from 10 to 9. It then calls pager.setCurrentItem(5) and expects the next arrow press to land on 4. That call stands in for a user swipe, and without that context it looks like an arbitrary reset.

Nothing about behaviour changes. Renaming the array or moving the swipe into a helper would be heavier and would still not explain the block counts. So I am adding one comment line above each spot. The existing assertions already pin the behaviour: each page shows exactly as many blocks as its entry uses, and arrows step from wherever the pager currently is.